SDK init breaks when the server's info response has an unexpected type for "app_package_list" or "toutiao_plug", for example a string or number where a list or object belongs. Init should tolerate such values and finish instead of crashing or abandoning the parse.

The parse only checks `isNull("app_package_list")` before reading the value with `optJSONArray`. If the field holds something other than an array, such as an empty string or an object, `optJSONArray` returns null. The loop then calls `jArray.length()` on null and throws a NullPointerException. I will make the guard test the value that is actually used: the block runs only if `optJSONArray` returns an array. The list is then skipped for any non-array value, not only for JSON null.

For "toutiao_plug", `getJSONObject` throws a JSONException when the value is not an object. That lands in the surrounding try, and whatever that catch does, the rest of that block is abandoned. I will switch to `optJSONObject`. The open point is `parseTouTiaoPlug`: it now gets null for a wrong-typed value, so I still need to check that it handles null, probably by returning nothing usable.

A test should feed an init response with a string in each of these fields. It should check that init still completes and that the other fields still parse.